The users-in-room bottom sheet keeps its user-selection listener in shared static state. Every sheet therefore uses whichever listener was set most recently, and a sheet created without one still calls an old listener. Each sheet should call back only the listener it was created with.

Today `onUserSelect` lives in the companion object, so it is one value for the class. `newInstance(onUserSelect)` writes into that shared slot and then builds a fresh fragment. The no-argument `newInstance()` never touches it, so it inherits the old listener. Creating a second sheet with a different callback also silently rewires the first. The `onDestroy` doc says it clears the listener "held in the companion", and the child pages were also given it. One sheet's teardown can therefore null out the callback of another that is still showing.

I'm moving the field onto the instance and setting it in `newInstance` with `also`. I'm not passing it through arguments, since a listener isn't parcelable. The no-argument factory then yields a sheet with a null listener. I'll update the `onDestroy` doc to say it clears the sheet's own listener. A test should create two sheets with different listeners plus one with none, and check that each one invokes only its own listener. It should also check that destroying one leaves the others intact.